Throughout the app, composable lambdas, effect keys and callbacks return or pass an unclear placeholder object, p6.j_2.a, where Kotlin's standard Unit is meant. Pairs are built with an unclear p6.e_2 type instead of kotlin.Pair. This makes the code hard to read. It also ties us to a local copy of standard types. The code should use the standard Kotlin Unit and Pair everywhere, with no change in behaviour.

In MainActivity's content lambda, the two launched effects pass p6.j_2.a as their key: the OrientationSync job and the release check whose continuation calls releaseCheck.check. The lambda also returns p6.j_2.a. The comment says those keys never change, so each job runs once. Replacing the key with kotlin.Unit.INSTANCE keeps that true, as long as the effect helper r_2.e compares keys by equality and Unit is a singleton. The return value is only a "done" marker, so Unit.INSTANCE serves the same role.

I'm choosing the standard type over keeping or renaming the local placeholder. Kotlin-facing callers such as c7.p_2 implementations and coroutine continuations probably already expect kotlin.Unit, and mixing two unit objects risks mismatched checks. The same swap has to happen across every lambda and callback class that returns the placeholder. SettingsStoreKt's applyMode passes core.Done.INSTANCE into OrientationSync.invokeStep, and that should become Unit.INSTANCE as well. WallpaperUtils should build its screen size with kotlin.Pair and read it with getFirst and getSecond. Once nothing uses them, the p6 and core.Done types probably go away. A test should confirm that both startup jobs still run exactly once across recompositions, and that applyMode still applies the orientation.